The image-URI helpers `toUri` and `getResourceUri` are reached through a second utility class, `ImageUtils2`, beside the existing `ImageUtils`. Image loading in the picture browser, push notifications, IM and other screens should use the single `ImageUtils` class, so there is one obvious place for these helpers.

In this fragment the code builds a zero-sized `FrameLayout.LayoutParams` for `photoView` and calls `ImageUtils2.toUri(path)`. If `path` is empty or the result is null, it logs the path and makes no request. The only dependency on `ImageUtils2` is that one call and its import. I want every caller to go through `ImageUtils`. That means `toUri`, and `getResourceUri` for the group member tiles, probably have to exist on `ImageUtils` with the same null-returning behaviour before the callers switch. The null checks here and elsewhere rely on it: the `uri == null` test, `needHideProgressbar`, and the early null bitmap in `IMPluginManager`.

I'm changing the import and call sites rather than leaving `ImageUtils2` as a delegating alias, because an alias keeps the two names alive. The other callers all change alongside this file, and any remaining references to `ImageUtils2` still need a search. A test should show that `ImageUtils.toUri` returns null for empty or unparseable input, and a usable Uri otherwise.